In the user-notification API, retrieved messages are lost when the same object is used further. After retrieveMessage fills the message list, a later send runs the read-message response handling, which clears the list and refills it from whatever the send returns. The first add of a recipient or parameter also wipes it. The messages a caller has read should survive both adding recipients and sending.

Right now execute sets m_op to 1, the same value retrieveMessage uses. The existing comment says so: after a successful send, xmitResponse takes the read-message branch, clears m_cachedMessages and refills it from any result the server returns. So sending after a retrieve empties the collection or fills it with junk. Separately, createCache builds all the cache vectors on the first add call and assigns a fresh m_cachedMessages along with them. A retrieve followed by addUser therefore drops the messages too.

My fix is to give execute its own op value, 6. The new comment notes that xmitResponse has no branch for 6, so a send only returns the code. I prefer this to special-casing the send inside xmitResponse. In createCache, m_cachedMessages gets created only if it is still null. The guard on m_cachedParms stays, and the field comments need rewording because m_cachedMessages can now exist before the other vectors. A test should retrieve two messages and check getCollCount and the fields of a message. Then it should call addUser and sendMessage and confirm the count is still 2. It should also check that a refused read returns its error code and leaves the list alone. I should still confirm that 6 clashes with no other m_op value in the class.